The lifecycle-bound coroutine scope in B_2 cancels its context through an unclear helper, kotlinx.coroutines.A_2.f. Replace that with the normal public coroutines cancellation, so the code reads clearly and does not depend on an opaque internal entry point.

B_2 ties a CoroutineContext to a Lifecycle. In its init block, if the lifecycle is already DESTROYED, it cancels the context. In the state-change callback, it removes itself as observer and cancels once currentState compares at or below DESTROYED, which only DESTROYED satisfies. Both cancellations go through kotlinx.coroutines.A_2.f(b, null). That helper name says nothing about what it does, and the same unclear A_2 and J_2 names appear in other classes that build scopes or launch work.

I'll use the public CoroutineContext.cancel extension with a null cause and add the import for kotlinx.coroutines.cancel. The behaviour should stay the same: the context's Job is cancelled with no cause, and the order (removeObserver first) is unchanged. The other A_2 call sites probably need the same treatment, using launch, SupervisorJob and Dispatchers. A test should check two cases. A scope created on an already-destroyed lifecycle has a cancelled job. Moving to DESTROYED both cancels the job and unregisters the observer.